Two tests each copy the same few lines that clear every subject's focus URL in the stored subject config. That way each subject has a list but no focus pictures. The lines should live once in the shared test support, so the tests stay in step and new tests can reuse them.

Right now MineJobsTest.lifeChannelWithoutFocusShowsServicesAndBlocks and NewsTabTest.aSubjectWithoutFocusStillFetchesItsList both repeat the same steps. They read "subject_config" from SPUtils, parse it with fastjson, set "focusUrl" to an empty string on every entry of "list", and write it back. If the config shape changes, both copies have to be fixed by hand. PaikeTestSupport already holds state helpers that take an AppHost, such as startState and login. So I'll add a static helper there that works on host.app and does exactly what the duplicated lines do.

Both callers then make a single call. NewsTabTest uses a local AppHost `h` rather than `host`, which the parameter handles. The helper still expects startState, or something else, to have stored a subject_config with a "list" array first. An empty or missing config would fail on parse or on the list lookup, just as the inline code does today. The existing tests cover the behaviour: the life channel still shows 公交查询 and 美食, and the yaowen list is fetched exactly once.